Tapping an entry on the open-source licenses screen should open the web view for that dependency's license, with its license url, title and dependency name. The click wiring does not hand those values over, so users cannot reliably reach the license text.

In LicensesActivity, the shared ListingAdapter gets `onClickListener` as its `clickHandler` directly. The comment there says rows pass url, title and dependency to openWebView. The adapter is generic and probably calls `clickHandler` with the clicked row item, not with those three values, so the two sides do not line up. I could give the adapter knowledge of licenses, but it sits in the ad-detail presenter package and is shared, so I would rather keep it generic. Instead, I adapt in the activity: the lambda treats the item as a `LicenseEntry` and calls `onClickListener` with `licenses.value.firstOrNull()?.url`, `title.value` and `artifactId.value`.

There are edge cases. An entry with no licenses yields a null url, which the comment says openWebView must accept. An entry with several licenses only opens the first one. The cast assumes every item is a `LicenseEntry`, so I still need to check that the view model only emits those. A test should pin down that clicking a row passes the first license's url, the title and the artifact id, and that an empty license list passes null as the url.